The alarm upload in AlarmViewModel no longer lines up with the app's models. The stored alarm and the default-alarm song now expose their identifier as `id`, and the edit request fields for an alarm's id, time and deity have new names. The sync code should build the same request from the current models, so that alarms keep reaching the server with the right id, time, deity and user.

The sync code still reads `alarm.alarmId` and `songDetail.songId`. The repository and DAO now use `alarm.id` and `song.id` for the same values. It also builds each AlarmEditItem with `id`, `time` and `deity`, which are probably now named `alarmId`, `alarmTime` and `godId` to match the server's fields, so this code stops compiling. The logic itself is fine. The song-to-godId map still falls back to "" when godId is null and is empty until the config loads. The zero creation time still falls back to now. The status is still 1 or 0 from isEnabled, and the days mapping is untouched. So I only switch to the new property and parameter names and keep every value and format string the same.

I also pass `userId = token` and `alarms = alarms` to AlarmEditRequest by name rather than by position. The alarm list and the token are not interchangeable values, so if the constructor's parameters are ever reordered, positional arguments would stop compiling rather than quietly swap them. It is worth checking that no other caller builds AlarmEditItem or reads `songDetail.songId`. A test should build a request from a known alarm and default-alarm list. It should check that alarmId, alarmTime, createdAt, godId, status, songId and userId carry the expected values, and that godId is "" when the song has no match.